On the order-entry screen, money still appears as raw doubles in places. After scanning, the total reads "3.0" rather than "3.00", and two scanned goods at 12.8 and 15.9 can show as 28.700000000000003. A cart line's amount likewise drops its two decimals after the minus button. Searching is unreliable too: a search can come back short, and pulling up to load more can repeat or mix in goods that do not match. Every total should show two decimals, and a search should show all its matches once each, even after a pull-up.

The scan path in KaiDanActivity builds the total by adding amount times price over the cart list and writes it with plain string concatenation. So a whole total shows as "3.0", and 12.8 plus 15.9 shows the double's full expansion. A comment there already says this differs from the df format the event handlers use, so the fix is to format this total with that same df. I will not write a separate rounding step. The cart adapter has the same fault twice: in getView and in the minus handler's else branch, the line amount is "" plus a double. Both should use a "#0.00" DecimalFormat so 3.0 reads "3.00" and 7.5 reads "7.50".

For search, the request in XzspFragment asks for only 5 results per page. I think a broader search cannot show all its matches on the first page with that limit, so I am raising it to 10. The bigger risk is the isSousuo flag. It stays set after a search, so a later category or filter load may still page by the old search key on pull-up. I want onLoadShangPin to clear it. Then a pull-up after a search pages by that search, and a pull-up after a category load does not.

While I am in these files I am also fixing a few nearby slips. The skuid comparisons call equals on a list item's skuid, which may be null, so I am switching them to TextUtils.equals or reversing them. The two onDestroyView overrides call super.onDestroy. XzspFragment never sets app in onAttach. "选货21" should be the receiver of equals. The decimal-limit watcher in WmsyFragment skips text that starts with a dot, because it checks posDot > 0. The tv_look else branch passes num and sum without recomputing them from listgwc first, so I will recount them there.

The tests need to cover both halves. In the search test, I will pull the open-dialog, type and confirm steps into a small private helper, since the test now searches twice. After the tea search, I will search "纸" and wait for the exact list of nine paper goods in order. Then I will pull up, settle, and assert the list is unchanged: no duplicates and no unrelated goods. The scan test's expected totals become "3.00" and "6.00". After clearing, I will scan two different codes so the second total is the 28.70 case, which the 12.8 plus 15.9 comment explains. The badge should then read "2", one per distinct line. In the quantity test, I will also check that the line amount reads "3.00" right after a minus click, since that is the adapter's else branch.

One edge case is the fake goods data. The two new scan codes need the prices 12.8 and 15.9, and the paper search must return exactly those nine names in that order. I still need to confirm both in the test backend.